When onboarding can't reach the server, the user gets a brief network-error toast, or for a returning user nothing at all, and is then stuck on the screen with no way forward. Failed network steps should show an error screen with a retry that starts onboarding again.

Right now OnboardingActivity handles network failures in three places, and none of them lets the user move on. The force-update fetch's onError only logs and reports to Crashlytics. The other observer shows an error_network toast and stays put. fetchFailed is empty. Because fetchComplete never runs, mIsFetched stays false and launchMain never proceeds, so the spinner can sit there forever. I'll give the activity one showRetry helper and call it from all three. It hides mProgress and swaps an ErrorFragment into activity_base_content, so the error view replaces whatever list or pager was there. The commit uses commitAllowingStateLoss because the callbacks can arrive late.

For the retry itself, I'll have the activity act as the fragment's RetryListener and restart by launching a fresh OnboardingActivity. I prefer that over re-running the fetch chain in place, because the chain spans several observers and the subscription check, and a clean restart avoids stale state. The toast stays. In tests, the existing no-server case should also click retry_button after the server is back, then check that the activity finishes and that the next started activity is OnboardingActivity. A returning user with stored data and no server should see retry_button appear and onboarding_progress set to GONE.